Some names in MainActivity say nothing about what they hold or do. The method run on message 300 is called initB, although it is what sends the collected building ids to JPush as push tags. The local JSONObject that holds each element's "build" object is called jsonObject3, and the broadcast receiver's Context parameter is arg0. Readers of the push-tag flow have to trace the code to work out what each one means. These names should describe their purpose, and behaviour must stay exactly the same.

Today postRoom walks a JSON array and, for each element, takes its optional "build" object. If that object is present, it adds its building_id to the set tage. An element without one adds nothing, and since tage is a set, a repeated id ends up as one tag. Later the handler's case 300 calls initB. That method calls JPushInterface.init and then, only if tage is not empty, JPushInterface.setTags with a TagAliasCallback. The name initB hides all of this. The field comment and the method's own doc comment already describe it as the step that sends building ids as push tags, so a name like setBuildingTags matches what the code does.

This is a pure rename. initB is private, so its only caller inside the class should be the case 300 branch. I will still search the class for any other reference. I also have to update the field comment on tage, because it names the method. jsonObject3 becomes build, since it holds the "build" object. The null check and the optString("building_id") call keep their meaning. In DynamicBroadcast.onReceive, arg0 becomes context. Renaming an overriding method's parameter does not change the override, and the body I am touching only reads intent.getAction(). I still need to confirm nothing else in that method refers to arg0.

I am not changing the JPush init placement or the empty-set skip. A test is of little use beyond compiling. If one exists, it should only confirm that message 300 still leads to setTags being called with the collected ids when tage is not empty, and to no setTags call when it is empty.